The order-placement request builder wraps its whole body in a catch-everything block. That block passes every throwable to a small generic helper, which rethrows it through an unchecked cast so that checked exceptions escape without being declared. This adds nothing: it hides what the method can actually throw, draws unchecked-cast warnings, and makes a simple parameter-building routine harder to read.

I want that method written plainly, with no catch-and-rethrow indirection, and the helper gone. The request it builds must stay exactly the same: same URL, same parameters, same JSON payload and same request type.

Today `placeOrder` assembles a parameter list. It sets `act` to "xiadan" and `cli_id` to "647", and adds `user_id`, `address_id` and `paymsg` from its arguments. It then loops over `order.getItems()` and builds one `JSONObject` per item with logo, number, pid, price, seller_id, shopname, title and attribute_id. It serialises the resulting `JSONArray` into `info_json` and returns `new ApiRequest(40, url, params)`. All of that sits inside `try { ... } catch (Throwable thrown) { throw rethrow(thrown); }`. `rethrow` is a generic method that casts the throwable to `T` and throws it. This is the sneaky-throw idiom, and its only purpose is to let a checked exception escape a method that does not declare it.

Nothing here needs that trick. The only calls that could plausibly throw are the `JSONObject.put` calls. The method signature stays as it is, with no `throws` clause, so the unwrapped body compiles only if those `put` overloads declare no checked exception. I believe that holds for the JSON library in use, but I need to confirm it before relying on it. If `put` does declare a checked `JSONException`, I would have to catch it locally and wrap it, rather than fall back to the generic rethrow.

I am removing the wrapper outright rather than narrowing it to a specific exception type. The narrower catch would keep the indirection for no gain. Any runtime failure, such as a null item list or a null item, already propagates unchanged today, because `rethrow` throws the same object. Dropping the catch therefore leaves runtime behaviour the same. Once `placeOrder` no longer uses `rethrow`, the helper at the bottom of the class looks unused, so I am deleting it too. I still need to search the class for any other caller before removing it.

The body itself stays exactly as it is: the same keys, the same values and the same loop over the items. Only the indentation changes, to match the removed block. An empty item list still yields an `info_json` of "[]", and a null pay message is still passed straight to `BasicNameValuePair`. The method keeps returning request type 40 against the same URL.

A test should build an `Order` with two items and check several things. The returned request should carry type 40 and the expected URL. The parameters should include `act`, `cli_id`, `user_id`, `address_id` and `paymsg` with the right values. `info_json` should parse to an array of two objects, each holding the item fields plus the order's `seller_id` and `shopname`. A second case with no items should yield "[]". A case with a null item list should check that the same unchecked exception still surfaces, unwrapped.